The preference page that holds the "show inherited content" option for the XSD editor gives no way to turn the editor's simple editing mode on or off. Users who want the simpler editing behaviour, or want to leave it, have nowhere in the preferences to do so. The page should gain a "use simple editing mode" check box. It should start from the current setting, go back to that setting's default under Restore Defaults, and store the user's choice when they apply or press OK.

Today SDOPreferencePage handles one setting, showInheritedContent. That setting lives in the XSD editor plugin's own store, which is what getPreferenceStore() returns here. initializeDefaults reads its default, initializeValues reads the stored value, and the save path writes it back and calls XSDEditorPlugin.getPlugin().savePluginPreferences() so it lasts past the session. The simple editing mode belongs to our extension plugin, not to that store, so the page never touches it.

I don't want to move the new option into the page's store, because the editor code that checks simple mode should read it from XSDEditorExtensionPlugin. So each of the three paths goes straight to the extension plugin. Defaults use XSDEditorExtensionPlugin.getDefault().getPreferenceStore().getDefaultBoolean(CONST_USE_SIMPLE_EDIT_MODE). Current values come from getUseSimpleEditMode(), and saving goes through setUseSimpleEditMode(). The page's own store keeps serving showInheritedContent. I also need to update the class comment so it names both settings.

The page needs a useSimpleEditMode check box field, created next to the existing one, with its label text in Messages. The extension plugin needs the constant, the getter and setter, and a default registered in its preference initializer. I still need to check whether setUseSimpleEditMode writes the store out to disk the way the XSD editor plugin's save does. If it doesn't, the choice is lost on restart. A test should confirm three things: the box reflects the stored value when the page opens, Restore Defaults sets it to the registered default without saving, and OK persists the value so the plugin's getter returns it afterwards.